The view binding classes, including the one for the sports guide item, implement an oddly named interface, `a_2`. They expose their root through a method called `a()` and look up child views with `b_2.a`. This makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract and `getRoot()`. They should follow that standard API and keep their behaviour.

Today `SportsGuideItemBinding` implements `y2.a_2` and overrides `a()` to return the root `ConstraintLayout`. In bind, it sets `id` before each lookup and fetches `rvSportsItem` and `txtRowTitle` through `b_2.a(rootView, id)`. When a lookup returns null it breaks out of `missingId`, so `id` names the absent view. The names `a_2`, `b_2` and `a` say nothing about their roles, and callers cannot treat the class as an AndroidX `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same covariant return type, and route lookups through `ViewBindings.findChildViewById`. I'm assuming it behaves like `b_2.a`, returning null when the view is missing, because the null checks and the `missingId` flow stay as they are. The settings, catch-up, catch-up channels and apps bindings get the same treatment so they stay consistent.

Every caller of `a()` on these bindings, and anything typed as `a_2`, probably has to move to `getRoot()` and `ViewBinding`. I still need to check whether `a_2`/`b_2` are used anywhere else. A test should inflate the layout, bind it, and confirm that `getRoot()` returns the root and that a missing child still produces the missing-id error.